The Room database class `CasiopeaFilterDataBaseHelper` cannot give callers a way to wipe everything it stores. Its generated implementation has no `clearAllTables()`, so a "clear data" or sign-out path has nothing to call for this database, even though the sibling databases are being brought up to the same contract. The settings DAO it exposes also has to move to the renamed `SettingDao3` type, and its required-converter registration has to match. When this is done, calling `clearAllTables()` empties all four tables in one go and compacts the file afterwards. This keeps the database in line with its siblings, so reset logic can treat every database the same way.

Right now `CasiopeaFilterDataBaseHelper_Impl` wires up its DAOs, including `SettingDaoBase2` and a lazily created `SettingDaoBase` held in a volatile field. It reports the converters each DAO needs in `getRequiredTypeConverters`. What it lacks is a `clearAllTables()` override. The other database implementations are gaining one at the same time, so this class falls out of step. On top of that, the settings DAO type it refers to is being renamed to `SettingDao3`. Its implementation's static list will be reached through `SettingDao.getEmptyList()` rather than `emptyList()`, so the import, the field type, the accessor's return type and the converter map entry all have to follow.

For `clearAllTables()` I'll copy the exact shape the sibling implementations use, rather than inventing a variant. It asserts it is off the main thread and grabs the writable database. Inside a transaction it deletes from `table1` through `table4`, marks the transaction successful, and ends it in a finally. After that it runs `PRAGMA wal_checkpoint(FULL)` and, only if no transaction is still open, a `VACUUM`. The guard on `inTransaction()` matters: if the caller is already inside an outer transaction, `endTransaction` won't close it, and VACUUM cannot run inside a transaction. Doing the work in plain DELETEs inside one transaction means a failure partway leaves the tables untouched. The four table names still need checking against this database's entity list. A missed table would quietly survive a reset.

I'm keeping the field name `_settingDaoBase` and the accessor name `settingDaoBase()` while only changing their type. That avoids touching callers, though I should confirm the abstract declaration in `CasiopeaFilterDataBaseHelper` now returns `SettingDao3` too. A test should insert rows into each of the four tables, call `clearAllTables()` off the main thread, and check that every table is empty. It should also check that calling it from inside an open transaction does not throw on the vacuum step.